When the scanner is opened from the express form to fill in a waybill number, it only recognises QR codes. Courier slips carry one-dimensional barcodes, so scanning them does nothing. The scanner should read the common 1D barcode formats as well as QR codes.

In O2ODecodeThread's constructor, when the caller passes no decodeFormats (null or empty), the code builds a fresh Vector holding only BarcodeFormat.QR_CODE. It puts that into the POSSIBLE_FORMATS hint, so the decoder rejects every linear barcode. Express waybills are printed with 1D codes, typically CODE_128, so scanning one never produces a result. The fix stays inside that same default branch. I seed the Vector with the usual linear formats: CODE_128, CODE_39, CODE_93, CODABAR, ITF, EAN_13, EAN_8, UPC_A and UPC_E. QR_CODE is still appended after them. A caller that passes its own non-empty list keeps exactly that list.

Adding formats makes each frame try more readers, which probably costs a little decode time, but it is the only way a waybill can be read. The tests need updating. The preview-frame helper has to take a format and render a 1D code centred in the frame. The express scan test should then show the waybill "YT9876543210" as CODE_128 and check that it lands in actvExpressOrderNo.